When a standalone point-of-sale terminal regains network access, the connectivity observer already flushes pending deletions to the cloud, such as a deleted expense. LAN operations queued in the local outbox while offline are not covered by that reconnect test. A stock adjustment recorded offline is one example. Nothing checks that such operations reach the cloud once the connection returns. The connectivity test should also show that a pending stock adjustment sitting in the LAN outbox is replayed to the cloud on reconnection. If it is not, stock changes made offline could silently never leave the device.

The reconnection test in NetworkConnectivityObserverTest sets up one pending item before calling observer.start(). It inserts a Depense named "Loyer" and records its deletion through DeleteSyncService for "ENT01". After connectivity comes back, it polls until countPendingDeletions reaches zero and checks that the log mentions the deletion. That covers only the deletion path. A terminal operating on its own can also leave operations in the LAN outbox, and the test says nothing about those being carried to the cloud when the network returns. I want the same reconnection scenario to prove that the outbox is drained as well.

I'll extend this existing test rather than write a new one, because the trigger is the same reconnection event and the setup is already there. Before starting the observer, I save codeEntreprise "ENT01" into LanStatePrefs so the replay knows which company it belongs to. Then I insert a LanOutboxOp of type "STOCK_ADJUST" through lanDao, with a JSON payload whose reference_code is "AJ-1". I check the result on the stub server side, since that is what proves the operation left the device: StubServer.TABLES["ENT01"]'s "cloud_ops" should contain an entry with that reference code. That map is probably written from server threads, so I read it inside synchronized(ops). The replay is asynchronous, so I poll up to 200 times at 50 ms intervals, matching the pattern the deletion check already uses.

One edge case is that replaying to the cloud probably leaves LanSyncEngine's cloud stream open. I call LanSyncEngine.stopCloudStream() before the final assertion so the stream does not keep running into later tests. The observer's reconnection handling probably also needs to trigger the outbox replay itself, and that belongs in the production code rather than here. The test pins down that a queued STOCK_ADJUST reaches cloud_ops with its reference intact.